The view's touch handling (SegPDFView) needs to trigger relayout on zoom, keep the zoom anchor page steady under the fingers, select text areas, query content width and finish a scroll. PdfRenderer offers no such entry points. Without them the touch code cannot drive the renderer, so these hooks need to exist on the base renderer.

PdfRenderer already holds the zoom state, namely contentWidth/contentHeight, the zooming flag and the zoomAnchor page. The real work happens in a subclass, the scroll renderer, the same way drawPages and renderPage do. SegPDFView's touch handling needs to call relayout, zoomAround, selectArea, computeContentWidth and finishScroll, and it also needs the screen width in pixels. I can't make these abstract without forcing every other subclass to implement them. So I give them harmless defaults on the base. relayout, zoomAround and selectArea do nothing. computeContentWidth returns the cached contentWidth, and finishScroll just calls the existing scrollTo(x, y).

I'm adding a public screenWidth field instead of passing the width into each call, matching the other public state fields. It starts at 0 until something sets it, and whoever assigns it still needs a look. A test should check that the base defaults are no-ops, and that finishScroll ends up at the same position as scrollTo. It should also check that the scroll renderer's overrides keep zoomAnchor under (x, y) after zoomAround.